At startup the app never configures its network layer, so the request client does not get the platform address, the 30-second timeout or the app type "55" that the application already assembles. Forced logouts are also not handled anywhere: when the account logs in elsewhere or its password changes, the session should end and the user should land back on the login screen with the reason shown.

In the application class, the network config map is filled with DEFAULT_TIME (30L) and APP_TYPE ("55"), and probably BASE_URL earlier. The line that registers a shared initializer from that map is commented out, and so are the lines that install a global error handler in onCreate, each with its import. I am bringing in a network initializer that hands BASE_URL, DEFAULT_TIME and APP_TYPE to RetrofitClient.init and is registered under "network". I am also bringing in an error filter that is set on GlobalErrorHandler with the application as its context. With both in place, the existing lines can be restored as they are. There is no need to rewrite the startup sequence. The casts matter: DEFAULT_TIME must stay a Long literal and APP_TYPE a String, or the initializer fails at runtime.

The filter accepts only an HttpException with code 4011 or 4012. It posts the toast and the restart to the main looper and returns true. Every other error falls through with false. ApiTimeInterceptor also has to compile against the real config and preference packages. Its calls through unclear single-letter names need to become OkHttp's named accessors. Tests should check that the config values reach RetrofitClient, and that the filter handles only 4011 and 4012.